The chart drawing classes built on BaseDraw2 (ArbrDraw, KTCLDraw, KTurnoverRadioDraw, HKDarkFsDraw and others) still read and write shared base-class state, such as the line data type, text size, maxPx/minPx, padding, width and per-point width, through explicit getX()/setX() calls. The base class exposes that state as Kotlin properties, so these call sites should use plain property access. The chart layer should build cleanly and read consistently. Scaling, text sizes, label placement and bar geometry must stay exactly as they are.

ArbrDraw sets its line data type in init with setLineDataType, sets the paint size from getTextSize(), and in its max/min calculation reads and writes the range through getMaxPx/setMaxPx and getMinPx/setMinPx. The sibling classes mix styles. HKDarkFsDraw already compares against minPx as a property but assigns with setMinPx(...). KTCLDraw calls getDEFAULT_BORDER_WIDTH() while ArbrDraw already uses DEFAULT_BORDER_WIDTH directly. Since BaseDraw2 and FsBaseDraw declare these as properties, the explicit accessor calls are at best noise. They may also stop resolving, depending on how the base declares them, and I need to check that for each name.

The fix is mechanical. I turn every getX() into a read of x and every setX(v) into x = v. That covers lineDataType, textSize, maxPx, minPx, mWidth, padding, perPointWidth, maxPoint and DEFAULT_BORDER_WIDTH. I am not adding wrapper functions or keeping Java-style accessors alongside the properties. That would leave two ways to touch the same state, which is the inconsistency I'm trying to remove. Methods that take arguments or do real work, such as getChartY, getPositionLine, getTextPaint and getEffectPaint, stay as calls.

Behaviour must not move, so I keep every condition in ArbrDraw as it is. The -9999F sentinel still marks missing AR/BR values. A minPx still equal to -9999F is still seeded from the first valid value. day1 still widens the range on both sides, and day2 can only lower the minimum. The day1 lower-bound check stays duplicated. It is redundant, but changing it is out of scope for a rename. One shadowing point needs care: inside canvas?.let, the unqualified textSize must resolve to the draw object's property, not the local Paint's. It does, because paint is a plain local and not a receiver there. Every other subclass of BaseDraw2 and FsBaseDraw probably needs the same sweep, and I'll search for remaining get/set calls on these names.

Tests should pin down caluMaxMin results. In ArbrDraw, a series that includes -9999F entries should yield the expected maxPx/minPx. When day1 lies outside the data range, or day2 lies below it, they should still be folded in. KTCLDraw must always end at ±35. KTurnoverRadioDraw must keep minPx at 0 and raise maxPx to the largest turnover_rate. A successful build of the whole chart module is the first gate.